When a gold value is saved and no pet property is loaded yet, onGoldSaved in AppJsBridge crashes the app. The save should simply do nothing in that case, not take down the app, while the normal upload-and-save path stays as it is.

Right now onGoldSaved fetches PetManager.instance.getPetProperty(), which can return null. It sets the gold with a safe call, petProperty?.userExtra?.gold, so that part tolerates null. It then passes petProperty!! into Observable.just, which throws a NullPointerException whenever no property exists. The safe call earlier and the forced unwrap later disagree, and the forced unwrap wins by crashing. Passing a null-tolerant value down the chain is not an option, because Observable.just cannot take null, and PetPropertyUploadMapper probably needs a real property to upload.

I will add an early return when getPetProperty() gives null. After that petProperty is non-null, so the safe call on petProperty and the !! both go away. The safe call on userExtra stays, because userExtra may itself be null. With no property, nothing is uploaded or saved locally. That matches the comment that gold is written into the shared in-memory property first. A test should check that a null property leaves onGoldSaved without a crash and without starting an upload. It should also check that a present property still gets its gold updated and sent through PetPropertyUploadMapper.